The StartApp developer check waits for the splash screen's app list with its own sleep-and-idle loop. If the list never fills, the loop just ends and the output quietly reports zero apps. I want a timeout to fail loudly, and I want the waiting to live in one place other checks can reuse.

Right now StartApp launches the launcher activity through Robolectric and finds the rvApplist RecyclerView. It then loops up to 500 times while the grid has no children, sleeping 10 ms and idling the main looper each pass. The app probably loads the feed off the main thread and posts the results back, so idling alone is not enough and the sleep gives that work time to finish. The problem is that when the budget runs out nothing complains. The code goes on and prints "shows 0 apps", which looks like a real result.

Other developer checks that wait on feeds or playback will need the same wait. So I'm moving it into a package-private helper in this package. It takes a BooleanSupplier, runs the same bounded sleep-and-idle loop, and asserts the condition at the end with a "timed out" message. StartApp then waits on grid.getChildCount() > 0, and it no longer needs its shadowOf and Looper imports. The thing to pin down is that an empty list now times out with a failure instead of printing an empty listing.